Three places in TrafficCardsActivity read the NFC adapter state through the reflective getAdapterState call. Each one stores the result in a temporary variable and then copies it into a second int. That extra step is noise. It also differs from the way the NFC state receiver in another class reads the same value. The state checks should read more simply and consistently, and their behaviour should not change.

In the default-app check, in openNfc, and in the broadcast receiver's onReceive, the code casts the result of LoadMethod.MethodInvoke(mNfcAdapter, "android.nfc.NfcAdapter", "getAdapterState", null, null) to Integer. It stores that in stateInt, which is declared as int in one place and as Integer in the other two. Then it assigns stateInt to int state. The second variable adds nothing. I plan to cast straight into int state, so unboxing happens at the declaration. The comparisons against NfcAdapter.STATE_ON and the switch on state stay as they are. I considered Integer.class.cast, but the NFC state receiver in another class is moving from that to a plain (Integer) cast, so I am using the plain cast here as well for consistency.

The main edge case is a null return from the reflective call. The old code unboxed the result into stateInt or into state, so a null would already throw a NullPointerException. The cast into int throws at the same point, so behaviour is the same. In onReceive the call stays inside the existing try. Nothing else in these methods needs to change. A test should confirm that openNfc and the receiver still take the STATE_ON branch when the adapter reports on, and still fall through for the other states.